Each time the media player in MediaPlayerHandler starts, it builds a Surface from the SurfaceTexture and never releases it. Repeated play/stop cycles therefore leak graphics buffers and native resources. Stopping playback should free that surface along with the player.

Today `start` calls `mPlayer.setSurface(new Surface(texture))`, so the Surface is anonymous: nothing holds a reference to it once the call returns. The stop path, the block that catches Throwable and then nulls `mPlayer` and `mUri`, has no way to reach it and so cannot release it. A Surface owns a native buffer queue that is only freed promptly when `release()` is called. Because this handler is started and stopped over and over, the leak builds up. I'll keep the Surface in a field, `mSurface`, next to `mPlayer` and `mUri`. Teardown then releases it and clears it in the same place it clears the other two.

The release goes after the try/catch, not inside it. That way it still runs if the player calls throw, which matters because a player in an error state can throw during stop or release. I guard against null because `start` may never have run, or may have failed before the Surface was created. Releasing the Surface does not touch the caller's SurfaceTexture, so the texture can still be reused on the next `start`. A test should start and stop the handler repeatedly, then check that the Surface is released on every stop, including when the player throws during teardown.